Tapping a notice on the notice board does not reliably open that notice. The details screen and the later refresh work from the wrong value. Tapping any notice should open its own details, and the refresh should use the row that was actually tapped.

Right now the listener the fragment sets on noticeBoardAdapter after each successful load gets only the tapped item. The fragment stores MyListener.first in ps and calls GetDetails(). That "first" value is not the row position, so a positional refresh through ps can hit the wrong row. Nothing in the callback sets NoticeBoardId either, so GetDetails() probably runs with whatever id was left from earlier, not the tapped notice. The Notice model now exposes notice_board_id through getNoticeBoardId(), so the id can come straight from the tapped item.

I'll have the adapter pass the position along with the item, store that position in ps, and set NoticeBoardId from the item before calling GetDetails(). I prefer this to working out the position from "first" or searching the list, because the adapter already knows the row. The adapter's listener interface and its call site have to change to match. I still need to check whether anything else reads "first". The null check on the item stays. A test should tap two different rows and check that GetDetails() asks for each row's own id and that ps equals the tapped position.